The playlist adapter keeps its list of playlists in a field called getPlaylist, and the constructor parameter has the same name. It reads like a getter method rather than a list, which makes the adapter harder to follow. The sibling adapters have similarly misleading names. We want the playlist adapter's names to say plainly what they hold, with no change in how the adapter behaves, so that this code is easier to read and maintain.

ListPlayListAdapter stores an ArrayList of PlaylistsModel in a field named getPlaylist, and the constructor takes a parameter of the same name. The constructor keeps that list by reference, getItemCount returns 0 when it is null, and onBindViewHolder reads from it by position in both branches, ViewHolder and ViewHolderOnline. The name looks like a method call, so a line such as getPlaylist.get(position) reads oddly. I'm renaming both the field and the parameter to playlists. It is a plain noun for a collection, and it matches how the other adapters are being cleaned up: ArtistsAdapter is taking artists, and GenresAdapter is taking genres, in place of the copied songList.

This is a rename only. The null check in getItemCount, the reference assignment in the constructor, and the binding in both holder branches stay exactly as they are. The Javadoc above the constructor talks about "the list" and does not name the parameter, so it can stay unchanged. The field is private and only the parameter name changes, so callers that construct the adapter should compile unchanged. A quick project search for getPlaylist is still worth doing to confirm nothing else uses that identifier in this class's context. I'm leaving the inconsistent spacing and the raw RecyclerView.Adapter type alone so the change stays focused.

There is no new behavior to test. An existing or simple test should still confirm three things: getItemCount returns 0 for a null list, it returns the list size otherwise, and items added to the caller's list show up after a notify call, since the adapter holds the same list object.